The cell-parsing loop in `LegacyTimetableParser.parseExtra` is hard to read because its local names do not match what they hold. The list of table rows is called `tds`, each row is `td`, the day index is `indexOfOwnText`, and the split title and note pieces are `ToctAttrText`, `Tloc` and `Loc`. Anyone checking how a title cell becomes a day, a section range, weeks, a teacher and a room has to work out each name first. The loop should read plainly, with names that say what they hold. Its parsing behaviour must not change, and it should read the same way as the sibling timetable parsers.

`parseExtra` selects the `tbody > tr` children of `table#galraTraCourseTable` and uses their count as the section count. For every `td.infoTitle` in each row it reads `rowspan`, parses a number from the first `_`-separated part of the cell id, and derives a day and a begin and end section from it. It then splits the `title` attribute on ";" and pairs the parts into course titles and notes. For each pair it cuts the course name at " 总学时", strips a trailing parenthesised part, looks the course up, and builds a `CiSchedule` from a note of the form "weeks,teacher room".

None of this is wrong. The problem is the names. `tds` and `td` hold rows, not cells. `beginCellIndex2` is just the parsed cell index. `indexOfOwnText` is the result of `divideBySectionCount`, which is then passed as the first argument to `setDayAndSections`, so it is probably the weekday. `reviseEndCell` is really the end section. The `Toct…` prefixes and `Tloc`/`Loc` do not describe anything, and it is unclear what they were meant to abbreviate. `ccli` is the schedule. My plan is to rename these locals to `rows`/`row`, `cellIndex`, `weekday`, `beginSection`/`endSection`, `titleParts`, `courseTitles`/`notes`, `courseTitle`, `schedule`, and `weekAndRest`/`teacherAndRoom`. Every expression and call keeps its current order and arguments.

I considered going further. The same row-and-cell walk appears in `GridTimetableParser2`, `ManualTimetableParser` and `TaskLessonTimetableParser`, so pulling it into a shared helper is tempting. However, the parsers differ exactly where it matters. The grid parser skips a "实践周：" part after each pair. The others collapse spaces and take the teacher from the title rather than from the note. A shared helper would need hooks for all of that and would carry a real risk of changing behaviour. Using the same local names across all four parsers keeps the similarity visible without coupling them, so I am applying the same renames in the sibling files at the same time.

The edge cases documented in the comments must survive untouched. Because the loop runs while `i < titleParts.length - 1` and steps by 2, an unpaired last title part is still dropped. A title without " 总学时" still makes `indexOf` return -1, so `substring` throws. The parenthesis strip still applies only when `lastIndexOf("(")` is greater than zero. A note with no comma, or with no space after the comma, still fails on the array index. The "course not found" warning and `continue` stay as they are. This is a naming change only, and fixing any of these is a separate decision.

Nothing outside the method needs to change, since every renamed identifier is a local variable. I should still check that no field or outer variable already uses `row`, `rows`, `schedule` or `notes`, which would create shadowing. I also need to confirm the comments still read correctly with the new names.

A test should show that output is identical. I would feed a title such as "Math(A01) 总学时…;1-16,Lee R1" through the parser. It should yield one schedule for "Math" with weeks "1-16", teacher "Lee" and room "R1", and with the day and sections derived from the cell id and `rowspan`. I would also add a title with an odd number of parts to confirm the trailing part is ignored. A fixture comparison of the full parsed result before and after the rename would catch any mistaken swap of `beginSection` and `endSection`.